The read-back display on the centre panel is laid out badly. Today it runs all four values (CH1 volts, CH1 amps, CH2 volts, CH2 amps) across one strip, so it is hard to tell which reading belongs to which channel. Each channel's volts and amps should sit together on their own line. Also, the shared output switches used when the channels are joined should be as wide as the per-channel ones, so the panel looks consistent in every tracking mode.

In PrototypeCenter the black read-back strip is built with row(4), so the four lbDisp labels most likely land side by side in a single line. The field comment only says "CH1 and CH2", which does not pin down an order. I will build the strip with row(2) so the labels wrap into two lines, CH1 volts and amps first, then CH2. That keeps the existing index order: indexes 0 and 1 are CH1, 2 and 3 are CH2. I will reword the comment to match, so nobody later swaps the index order and breaks the pairing. This is simpler than making two separate composites. Any code that writes readings into lbDisp keeps working unchanged, because only the grid width changes.

The switch labels in the both composite (lbCHSwitch, lbCHVSwt, lbCHCSwt) are created with a span of 1. The ch1 and ch2 labels use 2. I will give them 2 as well. I still need to check that the column count of both can hold a span of 2. If it can't, SWT widens the grid oddly.

A test should drive the combo and every tracking mode, and check the following in each mode:
- the selection image moves to the chosen mode;
- the second field set, txSecond, is enabled only in INDEPENDENT and DOUBLE;
- the joined switch, lbCHSwitch, is enabled only in PARALLEL and SERIES.

Together these checks make sure the layout change has not broken how the panel enables its controls.